The token callbacks in UserApi use unclear parameter names such as paramAnonymousString, and one success handler calls the access token "requestToken". That makes these request paths harder to read and review. The names should say what the values are, and behaviour must not change.

In UserApi, each call first fetches an access token through AccessTokenProvider.AccessTokenHolder.instance.getAccessToken with an anonymous StringCallback. The onError override takes a parameter named paramAnonymousString and just passes it on to callback.onError. In the remark-user method, onSuccess calls the token it receives requestToken, even though the provider supplies an access token and the URL appends it as accToken. The names are misleading, not broken. The sibling callback classes such as NoticeTokenCallback and DeviceUsersCallback are being moved to msg and accessToken in the same pass, so UserApi should match.

I'll rename the onError parameter to msg and the onSuccess token to accessToken, and nothing else. The URL, the JSON keys and the postJson call stay as they are. Other anonymous callbacks in this file probably need the same treatment, so I'll check the rest of it. No test can tell the two versions apart, but it is worth confirming the posted URL still ends with the token unchanged.